The listener type that peg pocket notifiers and the game monitor use is named differently from how callers refer to it: Pegs.addPegs already calls its argument ballCameraListener. The listener interfaces should carry one consistent set of names across the game code, so readers are not misled.

PegPocketNotifier holds a Peg, tracks wasInPocket, and keeps a final listener of type PegFoulListener that it receives through its constructor. Pegs.addPegs passes that listener along, but names its parameter ballCameraListener. GameMonitor implements the interface alongside BallScoreListener, PlayEventListener and TimeUpListener. The type name and the names used at call sites disagree, and I want them to match. I am renaming the interface itself rather than the parameter, because the rename of BallScoreListener and TimeUpListener at the same time points toward the Ball/Camera/Update naming being the intended one.

This is a pure rename. The single method, onPegFoul(Peg), keeps its signature, so behaviour in PegPocketNotifier does not change. Only the import, the field type and the constructor parameter type here need updating. The interface file moves to its new name. Every import and implements clause has to follow, including in GameMonitor and Pegs. I still need to check any other implementers. A compile of the whole module is the real test. No behaviour test should need to change.